Many activities in the app, registration included, still wrap every `findViewById` result in an explicit cast to the view type. The project's support library makes `findViewById` generic, so these casts are now redundant. They add noise, and lint and the IDE flag them as warnings. The casts should be dropped across the activities so the view-binding code is cleaner. Behaviour must stay exactly the same.

In `RegisterActivity`, the `TextInputLayout` fields `txtName`, `txtMail` and `txtPass` are assigned through casts. So are the local `LoginButton` in `setupFacebook` and the `SignInButton` for Google sign-in. `findViewById` is probably generic at the API level this project compiles against, returning `<T extends View> T`. If so, the target type is inferred from the field or local declaration and the cast adds nothing. I'm removing the casts rather than suppressing the warning, because removal fixes it at the source and keeps the code uniform.

The same cleanup applies in the other activities: login, reset password, location, main, splash, verify phone, order map and more. A cast also goes where the result is used directly and only `View` methods are called on it. `SplashScreen`'s `((LinearLayout) findViewById(R.id.rlMain)).getLayoutParams()` is one case to check: `getLayoutParams` is defined on `View`, so inference to `View` is fine there. There is no runtime difference, because a wrong type still fails with `ClassCastException` at the assignment. The build compiling is the real check. Existing UI tests around registration, Facebook and Google buttons should still pass unchanged.